The EMF record handler HandleRecordHandler treats its payload as an object handle. It decodes it with the DWG writer's handle codec and stores it in a generic HandleRecord. The records it serves actually carry a bounds rectangle, so the data is decoded in the wrong shape. It also ends up in a type that says nothing about what it holds. The handler should read the payload as a bounds rectangle into a properly typed EMF record, and write it back the same way, so that EMF files round-trip correctly.

Right now read() wraps records[0] in a HandleRecord, fills it from ObjectHandleCodec.read, and puts it back into the one-element array. write() casts to HandleRecord and writes through ObjectHandleCodec.write. The codec comes from the dwgwriter package, which is a DWG concept, not an EMF one. The trouble is that the payload of these records is a rectangle. Decoding it as a handle gives a value that means nothing, and the result type hides what the record is. Sibling handlers in this package have the same mistake: ObjectRecordHandler, PairRecordHandler, LayoutRecordHandler and the blob handler all lean on ObjectHandleCodec or other dwgwriter codecs where EMF structures belong.

I will move this handler onto EmfPathBoundsRecord with setBounds/getBounds. I will decode with WireValues.readRect and encode with WireValues.writeRect. ObjectRecordHandler gets the same treatment, so both handlers share one record type and one rectangle reader instead of each keeping its own wrapper. The contract stays as it is: records[0] is replaced and true is always returned. The javadoc needs updating so it says "bounds rectangle", not "handle".

Other code that looks at these records as HandleRecord, or calls getHandle on them, probably has to switch to EmfPathBoundsRecord. That needs a look before HandleRecord can go. One more thing to keep in mind: TypeCast.as in write() presumably yields null for a record of a different type, so callers must only pass records this handler produced. A test should feed known rectangle bytes through read(), check the four bounds values, and confirm that write() gives back the same bytes.